The fire-and-forget helper executeAsyncSafely lets callers pick any coroutine context and exposes extra Java overloads, though background work launched through it is meant to run on the IO dispatcher. It should offer only the block-taking form and always run on IO, so the API stays small and no caller can put such work on another dispatcher.

Today executeAsyncSafely launches on GlobalScope with a context that defaults to Dispatchers.IO, wraps the block in executeAsyncSafelyLambda so a thrown exception is reported rather than rethrown, and returns the Job. Because of @JvmOverloads, Java sees both a block-only method and a context-plus-block method. I want the block-only form to be the whole API. I could keep the parameter and just drop @JvmOverloads, but that would still leave the dispatcher open to callers, which is what I want to close off. So I fix the launch to Dispatchers.IO, remove the parameter and the annotation, and drop the now unused CoroutineContext import.

Any caller that passes a context, whether from Kotlin by name or position or from Java through the two-argument overload, stops compiling. I still need to search the project for those calls and either drop the argument or move that work elsewhere. A test should pin down three things: the block runs on an IO worker and not the main thread, an exception thrown inside it is reported and never escapes to the caller, and the returned Job completes once the block finishes.